The shared dialog click dispatcher routes every dialog button through one switch over numeric action ids. That switch reaches into the cheat fragment, the pause menu, the title screen and the word beach screen, and sends any unrecognised id to the word beach daily-puzzle alert. Those screens now attach their own click handling, so the dispatcher should stop knowing about them. It should keep serving only the puzzle screens that still use it. Existing ids must keep their numbers, and an unknown id must no longer fall through to an unrelated alert.

Right now `onClick` switches on `actionId` and forwards the dialog and button index. Ids 0 to 3 go to `CheatFragment`, 4 and 5 to `DailyPuzzleActivityUpdated`, 6 and 7 to `PauseMenuDialog`, and 8 to `PuzzleActivity`. Id 10 just dismisses. Ids 11 and 12 go to `TitleActivity`. The `default` branch sends every other id, negatives included, to `WordBeachActivity.dismissDailyPuzzleAlert`. So this one class imports and couples to several screens, and a wrong or stale id quietly triggers the word beach alert handler instead of failing visibly.

Since the cheat fragment, pause menu and title screen now register their own handlers, I drop cases 0–3, 6, 7, 11 and 12 and their imports. The puzzle-related cases stay exactly as they are, 4, 5, 8 and 10 among them. I also drop the `default` branch. One option is to keep a catch-all that still points at `WordBeachActivity`, but that keeps the coupling I'm trying to remove and hides mistakes. With no default, an unmatched id simply returns and does nothing. The dispatcher holds no other state, so that is harmless and still never throws.

The ids stay fixed. I'm not renumbering the survivors, because existing call sites pass literals, and the comment keeps that warning. Any caller still constructing the dispatcher with 0–3, 6, 7, 11, 12 or an arbitrary id now gets a no-op. I still need to check that every such call site has moved to its own listener. Otherwise those buttons stop doing anything beyond what the dialog framework does on its own, which probably includes auto-dismissal for standard alert buttons. The `WordBeachActivity` call sites that relied on the default branch need the same check.

A test should pin down four things. Ids 4, 5 and 8 still reach their handlers with the same button index. Id 10 dismisses regardless of the button. The retired ids and an out-of-range or negative id neither throw nor call any of the old handlers.